Three doc comments in CopySubmitFragment refer to a method called "s0", a name that is unclear to readers. The comments should name the lifecycle step by its real name, initViewObservable, so a maintainer can follow where subAdapter and the empty-view bindings get created.

Three doc comments in CopySubmitFragment talk about "s0" as the step that builds the adapters and the empty-view bindings. They are on notifyAdapters, on the setup method, and on onDestroy. The name is unclear, and nobody reading the comments can tell which method is meant. Going by what they describe, the step meant is probably initViewObservable. In the BaseFragment pattern this fragment extends, that method is typically where adapters and observers are wired up. I still need to confirm in the class that initViewObservable really creates subAdapter and the empty-view bindings.

The fix is to put the real method name into all three comments and leave the rest of each sentence alone. Renaming any method is a code change, which is not what's wanted here. Code behaviour stays exactly as it is, so nothing can be tested. I should search the file for any other leftover mention of s0.